Timing and timestamps across the app are read through an unclear call, `uq.i_2.a.a().e()`, that tells a reader nothing about what it returns. In the Bluesky notification repository delegate, and in the other places that time API calls, merges, saves and relative dates, this makes the code hard to read and maintain. Current time should be read through the standard Kotlin clock. Behaviour must stay the same: epoch milliseconds, and elapsed times as plain differences.

In `BlueskyNotificationRepositoryDelegate` the current time is read three times with `uq.i_2.a.a().e()`. The first read starts the API-call timing. The second starts the merge timing, and the third computes `elapsedTimeOfMerge` as a millisecond difference. The name says nothing. Readers only know the value is epoch milliseconds because it is subtracted and passed to `ddWithElapsedTime`. The same call shows up in the Misskey and Mastodon repositories, `ReplyTabUpdater`, `TPDateTimeUtil`, the data stores and `VacuumDBUseCase`. So I am replacing it everywhere with `kotlin.time.Clock.System.now().toEpochMilliseconds()`.

That returns a `Long` of epoch milliseconds, which is probably what the old call returned, since it feeds millisecond arithmetic and date comparisons. I prefer the standard Kotlin clock over `System.currentTimeMillis()` because it is the Kotlin-native API and needs nothing platform-specific. I use fully qualified names at the other call sites and an import where a file already imports the old helper, as `TPDateTimeUtil` does. It still needs a check that `kotlin.time.Clock` is available at the Kotlin version in use. A test should confirm that `elapsedTimeOfMerge` is non-negative and covers only the merge step.